NetworkProxyView no longer compiles. Its layout's view IDs have been renamed, so the binding no longer exposes the name and description views under the names the code uses. The view-model type hook is now a property rather than a method. The row should build again and keep behaving exactly as it does now.

NetworkProxyView binds each item the same way every time. It reads "visible", writes "name" into the name text view and resets the description color to wm_k9. It writes "desc" only when the row is visible, so a hidden row keeps its old description. The binding now generates the name field as proxyItem and the description field as proxyText, replacing nameText and descText. The base type also exposes viewModelType as a property instead of a getViewModelType() function. The other views being migrated, such as the detector and handup tips views, follow the same pattern.

I am only switching to the new binding names and turning the override into a property getter that returns 709625559. I leave the visibility-gated description update and the unconditional color reset as they are. A test should bind a visible item and then a hidden one and check three things: the name always updates, the description stays the same when hidden, and the color is reset both times. It should also confirm viewModelType still returns 709625559.